The chemical reactions model names its AdEnvironment parameter "lang" in trimmed and format, which reads as if a language code is passed rather than the whole environment. The same kind of misleading name appears elsewhere in the app. Parameters should be named for what they hold so readers stop misreading them, with no change in behaviour.

In ChemicalReaction, trimmed returns the stored name when the environment is Russian and otherwise normalizes it. format builds a list of groups and, when Russian, joins the non-empty ones. Otherwise it drops any group containing a Cyrillic letter in the checked ranges. Both functions take an AdEnvironment but call it "lang", even though the only thing they read is isRussian. The name suggests a Language value, which the environment provides separately through getLanguage, so it invites confusion. I am renaming the parameter to "environment" in both places and updating the two isRussian checks. Nothing else in the logic moves. The ё/Ё gap and the whole-group dropping stay exactly as they are.

Because Kotlin allows named arguments, any caller that writes "lang =" would break. I still need to search for such call sites and update them. Positional callers are unaffected. The same cleanup is being made across the table fragments' createCellView parameters and ElementTable's fields, so this stays consistent with them. Existing tests of trimmed and format should pass unchanged. That is what pins the rename as purely cosmetic.